When the hosting platform pushes a signed corp callback, such as a customer adding a member, the request arrives with no logged-in session. The handler therefore cannot tell which tenant the message belongs to. The wanted outcome is that these callbacks are attributed to the tenant of the corp they came for, so the member's welcome reaches the customer.

Today the decrypt entry point, probably componentDecryptMsg, reads the corp id from ToUserName in the encrypted envelope. It uses that id only to look up the signature for decryption. Further down, the external-contact handler takes appId from authUser.getAppId() and assumes it comes from an authenticated request. The host's push carries no session, so nothing ever sets that tenant. Events such as the welcome flow then run against no tenant or the wrong one.

I plan to set the tenant on the request right after reading cropId. I will call setWxAppId with the corp id and resolve the corp's address-book app through cropAppService.getByCropIdAndAgentId(cropId, "-1"). If that app exists, its appId goes into the "appId" request attribute. If no such app exists, I skip the attribute and decryption continues as before. I still need to confirm that authUser actually picks up the "appId" attribute. The comment above the handler's appId lookup should also say where the value now comes from.

A test should pin down two things. First, the URL verify endpoint returns the echostr only when the signature is valid. Second, a signed add-customer event for a corp with an agentId -1 CropApp is handled under that app's appId, which shows up as the member's welcome being sent.